The register screen no longer fits the rest of the app. The shared helpers it uses have been consolidated under new names: analytics, share-event posting, string checks, and the AES key callback's package. The passport callbacks have also been renamed: the verify-code dialog listener, the AES key callback and the HTTP error hooks. The login and change-password screens are already being moved over. The register screen still uses the old names, so the build breaks. It needs to use the current names and behave exactly as it does now: same validation order and toasts, same analytics events, same dialog handling.

Today the registration screen logs "register", "register_success" and "register_login" through AnalyticsUtil. After a successful registration it calls EventPoster.postAllEvents, postEvent30 and postEvent32. It validates the SMS code, user name and password with StringUrlUtils.isBlankOrNull and containsChinese, and imports AesKeyCallback from the crypto package. Its anonymous callbacks override onSuccess on the verify-code dialog listener, onAesKey on the AES key callback, and showError and showErrorMsg on the passport HTTP callback. Those helpers and method names are moving. The sibling login and change-password screens are being switched to EventTracker, ShareTracker, StringUtils, callback.AesKeyCallback, onConfirm, onSigned, onError and onFailure. This screen has to follow or it stops compiling.

The fix is a straight rename with no behavioural change. I could add thin adapter classes under the old names so this file keeps compiling. That would leave two vocabularies in the code and hide which name is real. The login screen already imports StringUtils and EventTracker under their current names, so pointing this screen at the same classes is the consistent choice. The call shapes stay as they are: logEvent with a context and event string, isBlankOrNull and containsChinese with a string, and the three share-tracker posts with no arguments.

The renamed callbacks need the most care. Each override carries @Override, so a stale name fails loudly at compile time instead of silently never being called. That matters here because both error hooks dismiss mLoadDialog. If either override stopped being invoked, a failed request would leave the loading dialog on screen. That applies to both the registration request and the SMS code check, so I rename both pairs. I also update the super calls to the new names so the base class's own error handling still runs. The AES callback's null check on aesKeyBean and key, which closes the dialog and returns, stays as it is. The verify-code listener still has to write geetestResult onto the activity field, because sendSmsCode reads it on retry. Only the method name changes there.

There are a few edge cases to keep intact. The validation checks still run in screen order and stop at the first failure, so only one toast appears per tap. The password still fails on blank input, on Chinese characters, or on a length under six. TimeErrandUtils stays imported as before. The comments in the file describe behaviour that does not change, so they stay.

Beyond this file, other callers of the old helper names and callback methods probably need the same treatment. The other files in this effort appear to be handled alongside it, but I still need a project-wide search for AnalyticsUtil, EventPoster, StringUrlUtils, crypto.AesKeyCallback, onAesKey, showError and showErrorMsg. That search confirms nothing is left on the old names, and that the base HTTP callback class really declares onError(int, String) and onFailure(String, Result.ErrorMsg).

For tests, the build compiling is the first gate. After that, a test should pin down four things. First, an error or failure response on both the register request and the SMS check dismisses the loading dialog. Second, confirming the verify dialog stores the result and re-triggers the SMS send. Third, a successful registration saves the user, fires the three share-tracker posts and the "register_success" event, and returns RESULT_OK with the user extra. Fourth, each invalid input produces exactly its one toast.